Opening the video player in the file grid fails: the load control is built with a max buffer of 100 * 40 ms, which is below its min buffer of 50 * 300 ms, and the ExoPlayer version now in use refuses that pairing. Playback should start again with sensible buffering, keeping the 64 KB allocator segments.

The player setup builds a DefaultLoadControl through its positional constructor with a DefaultAllocator of 64 * 1024-byte segments. The durations work out to 15000 ms min, 4000 ms max, 2500 ms for playback and 3500 ms after rebuffer. The max being lower than the min was always contradictory. The ExoPlayer build we now depend on checks this and rejects it, so creating the player breaks. That same ExoPlayer version offers DefaultLoadControl.Builder, which lets me set only the allocator and keep the library's default durations.

I could just swap the min and max values, but the numbers never made sense as a set and I have no basis for picking new ones. The library defaults are a well-tested choice. I keep the allocator settings (trimOnReset true, 64 KB segments) and rewrite the comment to say the defaults now apply. Other ExoPlayer calls in this method and across the project, such as AdaptiveVideoTrackSelection and ExoPlayerFactory.newSimpleInstance, still need checking against the new version. A test should confirm the player builds without an exception and that the load control uses a 65536-byte allocator.